When a search result list loads its next page and the site breaks off partway, that page seems never to be asked for again, so the list stays stuck at the rows it has. Scrolling the list later should fetch the failed page again, so users can reach every result.

Search results arrive in pages, and the adapter asks for the next page when rows are drawn. My guess is that a failed page fetch leaves the adapter's paging state unchanged: the "loading" mark stays set, or the list counts as finished. Later getView calls then start no new request. The fix has to put that state back when the fetch fails, without adding rows or reporting the end of results. The next draw then starts the same page again, not the one after it.

The new test sets up 25 matching tracks: 24 valid ones, plus "track 34.mp3" holding junk bytes, which makes the site break off while serving page 2. It draws a row, waits for a second search request, and checks that the count stays at 20 with no partial rows. It then replaces the junk file with a real mp3, draws a row again, and expects the count to reach 25. That shows the failed page is requested again and, once it loads, appended to the list.